The side menu view no longer compiles against the shared code it depends on. The unit-conversion and bundle-building helpers it imports are expected to come from the simple utility package instead of the modern one, and the menu row view now exposes its menu item and its title and icon visibility as Kotlin properties rather than getter and setter calls. The menu needs to follow these APIs so the project builds again. Its behaviour must not change: which items show titles or icons, and when items take clicks.

Right now EllasMenu imports Convert and bundleOf from the modern util package. It talks to each MenuItemView through explicit methods: getMenuItem() when building the menu sequence and when finding an item's index, setMenuItem(item) when inflating rows, and setTitleVisible and setIconVisible in the collapse and transform pass. The helpers are probably expected under simple.util now, and the row view probably declares menuItem, isTitleVisible and isIconVisible as properties, so the old calls no longer resolve. The same import move affects MainActivity and several other views, so this file is one part of a wider update.

The fix here is mechanical. I point the two imports at simple.util and leave loadUrl on modern.util, because only Convert and bundleOf move. I replace the getter and setter calls with property access. I could keep the Java-style calls by adding wrapper methods on MenuItemView, but that would keep two ways to do the same thing, and the other callers are moving to the new form anyway. The remaining setters (setIconSize, setIndicatorWidth, setIconPadding) stay as they are. I still need to check that they exist on the row view in that form.

The logic in the visibility loop must stay exactly the same. isOnTop is still menuList.indexOf(itemView.menuItem) <= 7. The title still shows when isExpanded, or when canTransform and isTransformed and isOnTop. The icon still shows when the title shows, or when !canTransform or !isTransformed. isEnabled still follows isExpanded. The menu sequence still drops rows whose item is null through mapNotNull, so menuItem has to stay nullable. A test should check that in the collapsed, transformed state only the first eight items keep titles, later items show no title and no icon, and nothing is clickable until the menu expands.